The custom Glide module that sends image downloads through our shared OkHttp client refers to Glide's types and methods by short, unclear names such as e_2, f_2, d_2 and bare a() that do not match the Glide API the project builds against. As a result the module does not line up with the interfaces it claims to implement. Our OkHttp routing, with its request headers and shared client, is then probably not in effect. The module should implement Glide's real module, loader and fetcher contracts so that every GlideUrl stream load goes through OkHttp again. Its behaviour should stay the same.

Today the module implements an interface named com.bumptech.glide.e.a_2 and overrides two methods, both called a, taking f_2 and e_2. It registers d_2 to InputStream with a factory that implements m<d_2, InputStream>. That factory builds an l<d_2, InputStream>, and the loader returns a com.bumptech.glide.load.a.c_2 fetcher. The fetcher's logic is sound. It builds the request from the URL string, copies each header from the glide URL onto the request, wraps the body stream with the declared content length, and on cleanup null-checks and closes the stream and the body. The problem is not that logic but the names it is bound to. They are unclear and do not match Glide's published API, so the @Override annotations point at methods that probably do not exist on the real interfaces.

The fix is to bind every reference to the Glide 3 API it stands for. The module becomes a GlideModule with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), where the Glide instance's register call maps GlideUrl to InputStream. The factory becomes a ModelLoaderFactory<GlideUrl, InputStream> with build(Context, GenericLoaderFactory) and teardown(). The loader becomes a ModelLoader with getResourceFetcher, and the fetcher becomes a DataFetcher<InputStream> with loadData(Priority), cleanup() and getId(). Inside the fetcher, the URL calls map to toStringUrl(), getHeaders() and getCacheKey(), and the length-wrapping helper maps to ContentLengthInputStream.obtain. The three methods each named a() on different types are the easiest to mix up. I match each one by its signature and role: the factory's no-arg one is teardown, the fetcher's no-arg one is cleanup, and the one taking a priority is loadData.

I am leaving the OkHttp side alone: w, z.a_2, ab, ac and the request builder calls. Those names are also unclear, but they are not what breaks the Glide contract. Renaming them belongs in a separate pass, where I can check each against the OkHttp version in use. Keeping this to the Glide surface keeps the change reviewable and leaves the fetch behaviour as it is. One comment still says a() closes the stream; it now means cleanup().

Edge cases stay as they are. Cleanup still null-checks both fields, because fetchStream may fail before assigning them, and it still ignores stream-close errors so the body still gets closed. getId has to return the GlideUrl's cache key and not the plain URL string, or disk-cache keys would shift. Header copying must still iterate getHeaders(), so authenticated image endpoints keep working.

The same renaming is needed wherever the app calls Glide, or nothing compiles together. The activities using e_2.a(this).a(url) chains need Glide.with, load, placeholder, error, into and downloadOnly with a SimpleTarget. The other libraries need the same care: SubsamplingScaleImageView's ImageSource, SwipeLayout.addDrag with DragEdge, PhotoViewAttacher.OnViewTapListener, and the phone-number util's parse and isValidNumber. I also want to check that the manifest's GlideModule meta-data still names this class, since Glide 3 finds modules that way.

For tests, compiling already proves each @Override lines up with the real interfaces. Beyond that, I want a test that a GlideUrl with custom headers, loaded through the registered loader, reaches a mock server with those headers. It should check that getId equals the URL's cache key, and that cleanup after a failed fetch does not throw.